The verification input has two problems. When a custom item spacing larger than the horizontal margin is set, the view measures itself too narrow, so the last boxes can be clipped. Also, every commit check writes the full entered code to the debug log, when only its length is useful there. Measurement should allow for the spacing, and the log should not contain the code.

In onMeasure, the width is computed as (child width + horizontalMargin) * inputCount + horizontalMargin. It ignores itemSpacing, which probably drives the gaps between boxes when children are laid out. When itemSpacing is larger than horizontalMargin, the boxes need more room than the view asks for. I'll use Math.max(horizontalMargin, itemSpacing) as the per-box gap term and keep the single trailing horizontalMargin. I take the larger of the two rather than swapping in itemSpacing because the current sizing is right whenever spacing is at most the margin: 120, 8 and 4 still give 520. The layout code still needs a look to confirm it places boxes using the same rule, otherwise measure and layout will disagree again. The explanatory comment needs updating to match.

Separately, checkAndCommit logs builder.toString(), which is the entered code. I'll log builder.length() instead. It is enough to tell how many digits are filled, and the listener still receives the full string.

A test should measure the view with itemSpacing above horizontalMargin and expect (w + itemSpacing) * count + horizontalMargin. It should also check that spacing at or below the margin still gives 520 for the example values.